Every Robolectric test class in the suite declares its own runner annotation and runner imports, and these classes are spread across several packages. Running them all under one shared setup needs the same repeated wiring in each class. This wiring should be defined once so every test class picks it up the same way.

Right now each test class, including PickersAndDialogsTest, carries @RunWith(RobolectricTestRunner.class) along with the RunWith and RobolectricTestRunner imports. Many of them also carry @Config(application = android.app.Application.class). That duplication means any change to how these tests run, such as a different runner or shared setup, has to be made in every file. I'll move the runner declaration into one base class, com.zy.zh.zyzh.AppTestHost, and have each test extend it.

A JUnit @RunWith on a superclass is inherited, so the subclasses can drop their own annotation. I'll keep the per-class @Config where it already exists, because those classes deliberately avoid starting the real app. Classes without it, like JSONUtilEnvelopeTest, keep the default application. The base class is probably shared by every test source set, including packages like iie.dcs and com.garneren, so it needs to be visible to all of them. While editing the files I'll also drop the now-unused imports. To verify, every test class should still be discovered and run under Robolectric, with no behaviour change.